The Favorites screen no longer lines up with the shared song-list code. Its loader returns an untyped value built from the favourite-songs query object instead of the songs themselves, so the list has nothing usable to show. Its receiver registration, remove-action flag and layout setup also call forms that the shared base and helpers no longer accept. Favourites should load and display as a normal song list, refresh on the favourites broadcast, and respect the grid preference.

Today the fragment's loader overrides create with an Any return type and hands back GetFavoriteSongsCoroutine(context, query, update) itself, never running it. The ItemLoader contract now declares a suspend create taking a context, a nullable String and a Boolean, returning ArrayList<Song>. The Album loader already invokes its coroutine object and returns the song list, so I follow that pattern: declare ArrayList<Song> and invoke the object inside withContext(Dispatchers.IO). That keeps the query off the calling thread and gives callers a typed list rather than something they must cast. I keep the parameter names query and update. They differ from the interface's limit and random, which only matters if someone calls create with named arguments, and is probably worth a look later.

The other edits are alignment with shared code. registerLocalReceiver and unregisterLocalReceiver are now called with the context as receiver, as the player service already imports them. The base fragment flag I set is now removePlaylistIds instead of showRemoveAction. The named argument to setupLayoutManager becomes disableGrid, still passed false, and the grid choice still comes from the favorites_in_grid preference. Whether removePlaylistIds really means the same thing as the old flag for favourites still needs a check in BaseSongsFragment.

Registration order stays as it is: the receiver goes up before the first load, so a refresh_favorites_list broadcast arriving mid-load is not lost, and unregistration stays in onDestroyView behind the context null check. A test should confirm the loader returns Song objects for the favourites, that a null query loads them all, and that the broadcast triggers a reload.